The diesel station model no longer builds against the station and nozzle models it depends on. The station base type now declares its coordinates, point type and active flag as methods, nozzle product codes are strings, and the device location exposes plain lat/lon properties. The diesel station should build again and behave as before: same coordinates, address, range flag, one nozzle per product, and distance to the user.

Today StationDieselPointM overrides latLng, pointType and isActive as Kotlin properties with getters. The base StationPoint now expects getLatLng(), getPointType() and isActive() as overridable functions, so these overrides no longer match. I keep each body the same: coordinates from lat and lon, the point type as stationAddress.fullAddress, and the active flag as isWithinStationRange. The recharge station model already has the same treatment, and its nullable getLatLng() keeps returning null when there is no location. In the nozzle loop, NozzleM.codprd is a String property, so comparing it with the Int parsed from y.key no longer type-checks, and setCodprd(y.key) is not the way Kotlin code writes that property. I compare it.codprd.toInt() against codprd and assign nozzle.codprd = y.key. NozzleM's field is now productName, which matches what this file already writes. The distance code also calls mLocation.getLat() and getLon(). LocationM now probably exposes lat and lon as properties, so I read those instead.

One edge case: toInt() on a nozzle's code throws if the code is not numeric. Every nozzle added here comes from a numeric key, but if nozzles can be filled elsewhere, that path still needs a look. A test should check that duplicate product keys give a single nozzle that keeps the first name, that getLatLng() and isActive() return the same values as before, and that the distance still uses the device location.